Converting dp to pixels is done several ways across the app. Some places call a helper that needs a Context, and several near-identical screen helpers live in different packages. I want one shared screen/unit helper used everywhere, so spacing math stays consistent and easy to find.

In CatCountActivity the grid spacing comes from DimenUtils.dpToPx(this, spaceCount), with spaceCount of 14. It feeds a SpaceItemDecoration for a five-column GridLayoutManager. Other screens use ScreenUtil classes imported from several framework packages, under names like helper.util, helper.display, util.screen and support.screen. One dialog calls dpToPx on ScreenUtil. All of these do the same job. I am settling on a single ScreenUtil in the support.util package. Its dp2px(float) reads density from the application's display metrics, so callers no longer need to pass a Context. That lets fragments and dialogs drop getContext() as well.

Here I only need to swap the import and change the call to ScreenUtil.dp2px(spaceCount). The int is widened to float, and the decoration's other arguments (0 and 5) stay as they are. The same swap has to happen in every caller of DimenUtils and of the old ScreenUtil variants. After that, those older classes can probably be removed, but that still needs checking. A test should pin down that dp2px rounds as it does now, dp times density plus 0.5 and then truncated, and that it gives the same pixel values as the old helper. I am not sure of the old rounding, so it needs a look.